When the login request in MyLoginFragment gets an empty or unreadable reply from the server, the app crashes. The crash comes from parsing the reply into ReturnsMobile and then calling methods on the result. Such a reply should be treated like a failed server connection, so the user sees the usual connection-failure feedback and the app stays up.

Right now `onResponse` passes the raw string straight to `gson.fromJson(response, ReturnsMobile.class)` and then calls `rm.isSuccess()`. If the body is empty, Gson returns null and the next call throws a NullPointerException. If the body is not valid JSON, such as an HTML error page, `fromJson` throws `JsonSyntaxException`. Either way the app crashes inside the callback. I will catch `JsonSyntaxException` and set `rm` to null, then check for null once, so both cases go down the same path. That path calls the callback's own `onError(null, null)` and returns. This reuses whatever failure feedback the login screen already shows instead of adding a second message.

Because `onError` will now receive null for both arguments, I still need to check that its body never dereferences `request` or `e`. MyFragment's profile fetch has the same parse-then-use pattern and needs the same guard. Its `onError` also shows a toast through `getActivity()`, which should be guarded against a detached fragment. A test should feed an empty string and a non-JSON string to `onResponse` and confirm that the failure path runs with no crash and no login state saved.